The debug log for the HTL lock's temporary password count applies a cast that serves no purpose, which adds noise and possibly a lint warning. The log should print the same numeric count without the extra conversion, and device behaviour must not change.

When the private data is copied into `dev.rfSlaveDevInfo.last_pin`, the code logs `last_pin.cnt` with an explicit `(int)` cast inside a string concatenation. The value comes straight from `dev_priv_data.last_pin.cnt`. If `cnt` is an int, short or byte, which is probably the case, Java string concatenation already renders it as a decimal number, so the cast does nothing. I want to drop it so the line reads cleanly. Nothing else in the copy logic or the lock-state setup needs to change.

The one case to check first is the declared type of `cnt`. If it were a `char`, the cast would matter: without it, the log would print a character instead of a number. I still need to look at that declaration before removing the cast. The change only affects a debug message, so no behavioural test applies. A quick manual look at the log output should confirm the count still appears as a number.